The hand-built Singles and the Completable in the result repository break the RxJava contract. None of them calls onSubscribe before it delivers a result, so standard observers and operators cannot count on receiving a disposable first. The two database inserts are worse: if an insert fails, for example on a constraint violation, the exception is thrown straight out of the subscribe call and never reaches onError. Callers then need awkward try/catch code around subscribe. Every source in the repository should follow the contract and report insert failures through onError, like any other error.

Every factory method in ResultRepository returns an anonymous Single or Completable that overrides subscribeActual and talks to the observer directly. The network ones call a restClient method inside a try, read the body with response.body().string() and pass it to onSuccess. insertResult calls observer.onSuccess(resultDao.insert(result)) with no guard, and a comment there admits that insert exceptions are thrown out of subscribe. insertOwnerShipPeriod calls ownerShipPeriodDao.insert and then onComplete, also unguarded. None of these methods ever calls onSubscribe.

That gap is the core problem. RxJava observers expect onSubscribe first. Operators such as observeOn or subscribeOn, and the lambda observers, probably keep the disposable they receive there. If it never arrives, they can misbehave or lose the ability to dispose. The inserts have a second fault: a RuntimeException from the DAO, such as a constraint failure, escapes subscribeActual, so a caller's error handler never sees it. On a background scheduler it probably ends up as an undeliverable or crashing exception instead of a handled error.

I could rewrite each method with Single.fromCallable or Completable.fromAction. Those handle onSubscribe and error routing themselves. But that means restructuring a dozen methods and their existing try blocks, and the aim here is to fix the contract, not to rewrite the repository. So I will keep the hand-written sources. Each one will first call observer.onSubscribe(Disposables.empty()). The work is synchronous and blocks the subscribing thread, so nothing can be cancelled partway through. An empty disposable is honest about that: disposing it has no effect.

For the inserts I will wrap the DAO call in a try that catches RuntimeException and calls onError. In insertOwnerShipPeriod, the catch calls onError and returns, and onComplete stays after the try. That way only a failed insert leads to onError, and the method never signals both. I will also replace the comment in insertResult and update the insertOwnerShipPeriod Javadoc so they describe the new behaviour: failures now go to onError. I will catch only RuntimeException, since the DAO insert probably throws unchecked exceptions; I need to confirm that against the DAO. The network methods keep their existing try bodies and catch handling. They only gain the onSubscribe call.

FeedbackRepository uses the same pattern, so it gets the same onSubscribe fix. Its send path also checks response.isSuccessful() and reports a non-2xx status to onError as an IOException carrying the HTTP code. The response is opened in try-with-resources so it is closed. An IOException or an error status is routed there; any other exception still escapes, and its comment should say so. I also need to check callers of insertResult and insertOwnerShipPeriod. If any of them wrap subscribe in try/catch to cope with the old throwing behaviour, that code should move to an onError handler.

A test should subscribe a TestObserver to each source. It should assert that onSubscribe arrives before any terminal event, and that exactly one terminal event follows. For the inserts, a DAO stub that throws a RuntimeException should yield assertError with that exception and no escaping throw. A successful insert should give the returned id for insertResult and completion for insertOwnerShipPeriod. For feedback, a non-successful response should produce an IOException whose message contains the status code.